The code that syncs the action toolbar icons with the current settings reaches into the item list with bare numbers: 0 for flash, 1 for hyper delay, 3 for gyro. Nothing ties those numbers to where the items are actually built, so reordering or inserting an item could quietly update the wrong icon, and a reader has to trust a comment to know which slot is which. I want these item positions referred to by clear names tied to the item order, so the refresh logic reads correctly. Behaviour must not change.

Right now the refresh block in ActionToolComponent sets `type` and `imagPath` on three entries through `mRecyclerView.getBrickInfo(n).getExtra()` cast to `ActionItem`. Flash is at 0, with types 2, 3 and 1 for on, auto and everything else. Hyper delay is at 1, with types 1 through 4 for close, three, five and the fallback. Gyro is at 3, set only when `isLackOfGyro` is false, with types 1, 2 and 3 for one, twin and none. The only thing explaining those numbers is a pair of comments: one says position 0 is flash and 1 is hyper, and the other says position 3 exists only when the gyro item was added.

The problem is not a visible bug today. It is how fragile this is. The positions are an implicit contract with whatever code builds the item list, and the literals repeat across every branch, two per branch. If someone reorders the items or adds one before gyro, every one of those literals has to be found and changed by hand. Missing one would give a wrong icon or a `ClassCastException`, with no compile-time hint. Named positions turn that contract into one definition that both the builder and this refresh code can point at.

I'll replace each literal with `FLASH_ITEM_ID`, `HYPER_ITEM_ID` and `GYRO_ITEM_ID`. The names have to be declared in this class with the values 0, 1 and 3, and I still need to check whether any already exist so I don't duplicate them. Their values must match the current literals exactly, or this turns into a behaviour change. I considered finding items by scanning the extras for a tag, or keeping direct references to the `ActionItem` objects. Either would survive reordering better, but both change how items are looked up, and `getBrickInfo` takes a position here. That is more than this cleanup needs. Pulling the repeated `getExtra()` cast into a local per branch would also shorten the code, but I'll keep the shape as it is so the change is a pure rename of indices. The existing comments about fixed positions still hold, so they stay.

The gyro case needs care. Its position is only valid when the gyro item was added, and the `isLackOfGyro` guard still protects it. Naming the position doesn't remove that dependency. If position 2 holds some other item and gyro is optional, the constant assumes gyro is always appended after it. I should check where the list is built. Ideally that code uses the same constants, or at least the same order, so the names actually describe reality. If the builder keeps its own literals, the benefit is only partial and the two could still drift.

Beyond the constant declarations, the places to look are other spots in this class that index `getBrickInfo` or the adapter with bare numbers, such as click handlers that switch on position. They should use the same names so there is one source of truth. I'll change those only where the mapping is clearly flash, hyper or gyro.

A test should pin down the current mapping so any later drift fails loudly. It would cover four things. With flash mode on, auto and off, the item at the flash position should get types 2, 3 and 1 with the matching drawables. Each hyper delay value should map to types 1 through 4 on the hyper item. With gyro present, modes one, twin and other should set types 1, 2 and 3 on the gyro item. With `isLackOfGyro` true, no gyro update should happen and nothing should be read at that position.